When the dialog sets its content view, the layout params are built in a confusing way: one LayoutParams is made only to be copied into another, and the variable is misspelled. I want this tidied so it reads clearly, while the dialog keeps its 300dp width and wrap-content height.

Right now the code that trims the dialog's appearance creates a ViewGroup.LayoutParams with a width of DensityUtils.dipToPx(300.0F) and WRAP_CONTENT height. It then passes that object straight into the LayoutParams copy constructor, and stores the copy in a variable called "paramter". The inner object is thrown away at once. The copy only carries over width and height, so the wrapping does nothing useful. It just makes a reader stop and wonder whether it matters.

I plan to build the params once with the same two arguments, name the variable layoutParams, and hand it to dialog.setContentView as before. Width and height stay the same. The centre-gravity y-offset adjustment that follows is left alone. It is only a readability fix, so I don't need a new test. A quick manual check that the dialog still shows at 300dp wide and in the same position is enough.